DelegatingIntFunctions is meant to be a serializable random source that forwards every call to Kotlin's shared default generator. Today it extends Sorts, a type that also stands for a colour palette elsewhere, with unclear method names such as getSize and applyFirst. It cannot be passed where a kotlin.random.Random is expected. It should be a real Random whose integer methods behave exactly like Random.Default.

Right now the class calls super(0) on Sorts and forwards getSize, applyFirst, applySecond and applyPair to Sorts.DELEGATE. Sorts also types the colors field of PlaylistPlaceholderContent, whose textColor and accentColor fields are read there. So one name covers two unrelated things, a generator and a palette. The forwarding shape plus the single, double and no-argument int calls match kotlin.random.Random. I'll make the class extend that class through its no-argument constructor. The four methods become nextInt(), nextBits(int), nextInt(int) and nextInt(int, int), each still final and each calling the matching method on kotlin.random.Random.Default. The palette side becomes PrismColors, with foreground and accent fields, so PlaylistPlaceholderContent has to change with it.

I won't add range checks myself. Random.Default already validates a non-positive bound and a from/until pair that is out of order, so forwarding keeps the errors identical. Any remaining callers of getSize, applyFirst or Sorts.DELEGATE still need a look. Whether deserialization should resolve back to Random.Default also needs checking. A test should assert that an instance is a kotlin.random.Random. It should check that nextInt(n) stays in [0, n), that nextInt(a, b) stays in [a, b), and that nextBits(k) fits in k bits. Bad arguments should throw the same exceptions as Random.Default.